Thumbnails in the downloads list, and elsewhere in the app, are loaded from a server address hardcoded into each adapter. These hardcoded addresses already disagree between screens, so some images break, and moving the media host means editing many files. All thumbnail and logo URLs should come from one shared, configurable media base. Separately, sharing a downloaded video to WhatsApp from the downloads list always shares the first file in the list rather than the video whose share button was tapped.

In DownloadAdapter the thumbnail URL is built by concatenating a literal base address with `mVideoModel.getVThumbnail()`. Other adapters (VideoAdapter, SearchVideoAdapter, WatchHistoryAdapter, CategoryAdapter) each carry their own literal, and they do not all use the same host. The fix is to build every URL from `RetrofitClientFactory.getMediaUrl()`, which the other adapters are switching to as well. That way the media base sits next to the API configuration instead of being repeated as a string. I could keep a constant local to each adapter, but that would keep the duplication that caused the mismatch. I still need to check that `getMediaUrl()` ends with a trailing slash, because the thumbnail paths are appended directly.

The WhatsApp share handler checks that `mVideoList.size() > 0` and then calls `shareVideoWhatsApp(mVideoList.get(0).getName())`. It ignores which row was tapped, so it always shares the first file. The bound row already has `mVideoModel`. Downloads are probably saved as title, underscore, id, with ".mp4", so I derive the filename the same way. That only works if the download code writes exactly that name. Titles with characters the download step sanitizes would not match, so I need to check the writer. The size guard stays as it is.

A test should check that the thumbnail URL equals the media base plus the thumbnail path. It should also check that tapping share on any row other than the first passes that row's filename, not the first file's.